RemoteSpeechStatus builds its empty Fields with a needless cast of null to JSONObject, both in the default constructor and when update switches routes. This noise makes the code harder to read. It should read plainly, and behaviour must stay exactly the same.

Today the no-argument constructor and update both write `new Fields((JSONObject) null)` for an empty field set. In update, that empty set becomes the base when `nextRoute` differs from the current `route`, so fields from the old route are dropped before merging `nextFields`. The cast only matters if Fields has more than one single-argument constructor that takes a reference type, because then a bare null would be ambiguous. Before I drop the cast, I still need to check the Fields constructors to make sure only one of them can accept null. If that holds, the compiler picks the same constructor and nothing at runtime changes. This fits the other cleanups I'm making nearby, such as removing redundant casts and using typed generics.

I also have to look at whether JSONObject is used anywhere else in this file. If it isn't, its import becomes unused and should go. A test should pin down three things. A default RemoteSpeechStatus has a null route and empty fields. Calling update with the same route merges the new fields over the old ones. Calling update with a different route keeps only the incoming fields.